In the 安检 (AJ) check-in list, the offline cache is wrong after "load more". Suppose a user scrolls far enough to load the second page and later opens the list with no network. The screen should show the cached first page: the newest check-ins, a full page. It probably shows only the last page that was fetched instead, which may hold one old record. Offline users then see a nearly empty or misleading list. The cached content should always be the first page, however many pages were loaded while online.

The list loads check-ins page by page, and it falls back to cached data when there is no connection. My reading is that the cache write probably runs on every successful response, whatever page it was for. So the second page replaces the first in the cache. In a fresh activity with no network, the adapter is then filled from whatever page came back last. The cached data should only be written when page one is loaded, and "load more" responses should leave it alone. A guard on the page number where the result is stored is smaller than keeping separate caches per page. It also matches what the screen needs offline, which is the first page. I still need to check where the save happens in the presenter or manager before deciding where that condition goes.

One edge case is a refresh: a pull-to-refresh reloads page one, so it should overwrite the cache, and that is correct. Another is a failed load-more, which must not touch the cache either. The newest-first ordering also matters, so the check has to look at which item comes first, not only the count.

For the test I log in as a fresh user and create six check-ins. The first load returns five rows. Then I lay out the RecyclerView so that load-more brings the sixth. Next I set the ConnectivityManager's active network info to null and build a second AjCheckInListActivity. After idling the main looper, its adapter should hold five items, and the first project name should be "项目6". That proves it is the first page and not the one-item second page. The other tests in this batch cover unrelated screens and need no coordination with this one.